Logging in the call-info screen, and across the app, still goes through a logger named `a_2` in package `f.a`. Its methods are single letters (`a`, `c`), so nobody can tell the level of a log line. Other code already uses Timber. Every log call should use Timber's named tag and level methods, so that logging reads the same everywhere and each line's severity is clear and can be filtered.

`CallInfoActivity` logs in four places. It logs "calling" before `placeCall` and "realCall" at the top of `placeCall`. In the check-call Retrofit callback, it logs the result's `toString()` on response and `t.getMessage()` on failure. All of these go through `a_2.a(TAG)` followed by `.a(...)` or `.c(...)`, and the meaning of those names is unclear. Judging by how they are used elsewhere, `.a` is probably debug and `.c` probably warn. For example, messages like "The temp file cannot be deleted." and "PayCompleteData has no key/values" go through `.c`. So I map `a_2.a(TAG)` to `Timber.tag(TAG)`, `.a` to `.d`, and `.c` to `.w`. The failure callback then logs at warn, and the others at debug.

Swapping the import and keeping the calls line-for-line is the least risky route. It keeps the same tags and messages, and only the API names change. I won't raise or lower any levels in the same step. `t.getMessage()` can be null, so I still need to check that passing a null message to Timber's `w` is handled gracefully. The same conversion has to happen in every other file that still imports `f.a.a_2`, and an existing Timber `.b(e)` call should become `.e(e)`. A test could plant a Timber Tree and assert that a failed check-call is logged with tag TAG at WARN priority, and "calling" at DEBUG.